In the activity venue reservation list, an item with no begin/end time and no open time leaves the time field untouched. Because list rows are recycled, it can show another venue's dates. Such items should show an empty time field.

Right now the adapter's convert logic sets show_end_time in two cases. When both getBeginTime and getEndTime are non-empty, it shows the begin date's first ten characters, "至", and characters 5 to 10 of the end time. Otherwise, if getOpenTime is non-empty, it shows the open time. When all three are empty, nothing is written. BaseQuickAdapter reuses view holders, so the TextView keeps whatever the previously bound item put there. That is why a venue can show dates that belong to another venue.

The fix is to add a final branch that sets the text to an empty string, and to update the comment so it says the text is cleared. Hiding the view would work too, but that would need a matching show call in the other branches. Clearing the text keeps the change small. A test should bind an item with dates, then rebind the same holder to an item with no times, and check that the field is empty.